The viewer's orientation handling and status readout are tied to leftover controller fields that nothing keeps current. Turning the image or remapping crop regions can quietly do nothing, and the pixel status line refreshes at the wrong times. Orientation should follow the size of the image actually displayed. The status line should refresh only while the pointer is over the image and comet selection is not active.

In ImageCanvas, the orientation routine exits unless IntegrationController.sourceWidth and sourceHeight are both non-zero, and it passes those values to buildOrientationTransform. I think those fields probably duplicate imageWidth and imageHeight and may never be filled, which would make the transform a no-op. The other orientation code applies the same guard and the same sizes, so I am moving the controller onto one pair of dimensions, imageWidth and imageHeight, and deleting sourceWidth and sourceHeight. The crop regions are still remapped in place, so the exactly-once-per-toggle rule on currentTransform stays. A test should turn an image with a non-square size and check that the crop coordinates map through and back.

At the end of a redraw the canvas queues a StatusUpdateTask based on showOverlay and locked. Both flags are going away along with transformModeRequested and scrollListener. The condition I actually want is mouseInside and not cometMode, because the readout should follow the pointer and should stay quiet while the comet picker is active. The zoom tasks also need to write zoomText rather than statusText, so they match the canvas. The other files that referenced the removed fields still need checking so that everything compiles.